The engine's tween API is very hard to read and use. Its package, classes and methods have single-letter or symbol-like names, and one method name is overloaded to mean several unrelated things: the per-frame progress callback, the completion callback, the target alpha and the easing choice. Call sites such as the keyboard fade-in and key-drop animations read as noise, which makes overriding or configuring the wrong method an easy mistake. The tween package, its classes and its members should have descriptive names, and callers and tests should be updated. Runtime behaviour must not change.

In this fade animation the sprite starts at alpha 0. I build a tween that targets alpha 255 and scale 1 on all three axes with the ease-out easing. Before starting it for 600 ms, I stop whatever tween is already on the sprite. Its completion callback posts a runnable to the engine thread to reset the layer type. A second tween runs on an empty target for 500 ms after a 500 ms delay and feeds v * 255 into setLayerAlpha. The logic is fine. What is wrong is that almost none of it can be read. The same name ʻ is the float progress callback, the no-arg completion callback, the int alpha setter and the easing setter. The static ʻ on class c means "stop" with one argument and "start" with three. It is unclear what ʼ, ʽ, ʾ and ʿ do until you open the class.

I want a real rename, not wrapper methods or comments at call sites. Wrappers would leave two names for everything, and the overloaded ʻ would still be there to misuse. So the package becomes tween, d becomes Tween, c becomes TweenManager, a_2 becomes Easing, and the two target types become TweenTarget and EmptyTarget. The members become onUpdate, onComplete, setAlpha, setScaleX/Y/Z, setEasing, setDelay, start and stop. The bodies stay as they are.

The risky part is the anonymous subclasses. If one still overrode ʻ() while the base method had been renamed, it would just become an unused method and the completion work would silently never run. The @Override annotations on these overrides should make the compiler reject any I miss. A related trap disappears: ov.ʻ(255) only picked the alpha setter because 255 is an int, and setAlpha says that outright. Besides this file, KeyDropAnimation needs the same treatment. Its list of targets should probably be renamed too, since it holds targets, not tweens. Any other user of the old package still needs a look.

The existing tween test moves with the package and should keep its assertions exactly, only using the new names. It expects an eased value of 0.875 after 300 ms of a 600 ms ease-out run, with alpha following at 255 times that. It expects no steps inside the 500 ms delay, a value of 0.5 once the tween is partway in, and that stopping a tween ends it without calling onComplete.